When a products catalog file is cut short, for example by an interrupted download, ProductsParser accepts it and returns a partial product list without any error. A truncated catalog should be rejected with a clear error so that a partial list is never treated as the complete catalog.

Right now ProductsParser walks the pull-parser events. It sets catalogFound when it meets the products element and adds a Product each time a product element ends. After the loop the only check is whether catalogFound is set. The pull parser apparently reaches end of input on a truncated file without raising an error. So a file that stops partway through still returns every product read up to that point, and the caller cannot tell.

The cleanest proof that the file is complete is seeing the closing products tag. I plan to set a flag on the END_TAG named "products" and throw an XmlPullParserException after the loop if that flag is never set. The exception type matches the existing "No <products> element" check, so callers probably need no change. That check runs first, so a file without an opening tag keeps its current message. A test should feed a catalog cut off before its closing tag, including one cut mid-product, and expect the exception. It should also confirm that a complete file still parses.